Every time GCM unregistration runs, it starts a background thread that never stops. Its looper keeps waiting after the token deletion finishes, so repeated unregistrations pile up idle threads. The thread should end once the work is done, whether deletion succeeds or fails.

Right now `unRegister` creates a `HandlerThread` named "unRegister", starts it, and posts a Runnable to its looper. The Runnable calls deleteToken and clears the stored token, or it catches an IOException and prints the stack trace. After that nothing ever quits the looper, so the thread stays alive and idle for as long as the process lives. One thread leaks per call.

I'll call `handlerThread.quit()` as the last statement of the Runnable, after the try/catch, so it runs on both the success path and the IOException path. For the Runnable to reference the local, I have to make it `final`. A plain Thread would do the same job, but quitting keeps the current structure. An unchecked exception would skip the quit. Although deleteToken only declares IOException, that does not rule out unchecked exceptions, so a finally block could still be considered. I'll update the javadoc to say the thread quits. A test should check that the thread is no longer alive after the posted work finishes, in both outcomes.